Remote clients asking the report server for its web page options always get a fresh default options object, not the options the server is actually using. Remote callers should see the same web page options as the running server, so settings configured on the server carry through to remote callers.

In JRRemoteRptServer, getWebPageOptions builds a new JRWebPageOptions each time it is called. Whatever the real server holds is ignored, so any configured or changed options never reach remote callers. The class already keeps a `target` field that it delegates to, and the right fix is to return target.getWebPageOptions() as the other remote-facing methods probably do. Delegating means this class no longer constructs options itself, so the JRWebPageOptions import goes away.

I still need to check that the target type actually exposes getWebPageOptions returning WebPageOptions. If it does not, that method has to be added or changed in the other files. I also need to check whether the target's result can be null, and that the returned object is serializable for RMI, since it crosses the wire. A test should confirm that options set on the target are what a remote caller receives, and that the method no longer returns a default instance.